The device-information helper can no longer be used: the class fails while loading, because its static table of messages, property keys, device names and Android version names is built from empty inputs by a helper that throws on them. Android 6 and 7 are also reported with an empty version name. Logging crashes when no project is running. The tablet check calls a screen method that no longer exists, and other code asks for the API-level and device-model checks under different names. The class needs to load reliably and give readable, correct values.

Right now `encodedStrings` is filled at class initialisation by calling `decodeString(toCharArrayForDecode(""))` for every entry. `toCharArrayForDecode` turns the string into a char array and, when its length is under 2, flips `temp[0]`. For an empty string that array has no element 0, so the very first entry throws `ArrayIndexOutOfBoundsException` inside the static initialiser. Any first touch of `DeviceInfo` then fails with an initialisation error, and every later use fails too. This is why everything that asks for device facts breaks, not just one feature.

I am replacing the table with plain string literals in the same order and removing `decodeString` and `toCharArrayForDecode` entirely. Keeping the transform and feeding it non-empty input would mean storing values no one can read or check, and it would keep the empty-array trap in place. The indices matter: code elsewhere in the class reads entries by position, for example the Android version name switch uses `encodedStrings[33]` and falls back to `encodedStrings[24]` in the default case. So each literal has to sit at the slot its users expect. The list runs from "android_id" and the mount-related keys, through the manufacturer and model names and "/proc/meminfo", to the version names, the Google Play services class name and the ViewPager class name. I will check each reader of the array against its new slot. The same pattern is being removed from `StreamUtils`, `ScreenUtils` and `ComponentLookup`, which keeps the approach consistent.

Besides the table, the version-name switch returns "" for `Build.VERSION_CODES.M` and for `N`/`N_MR1`. I am giving those "Marshmallow" and "Nougat" so these releases no longer show a blank name. `isNougatOrLater` calls `ScreenUtils.getScreenDiagonal()`, but `ScreenUtils` now exposes `getScreenDiagonalInches()`, which computes the diagonal from the physical screen size and the x/y dpi. I am switching the call and keeping the `>= 7.0d` threshold. The method name suggests an OS-version test even though it actually tests screen size. That mismatch is unclear and outside this fix, so I am leaving its behaviour alone.

`logMessage` calls `WDProjet.getInstance().getNomApplication()` directly, and that throws a NullPointerException when logging happens before a project exists, or outside one. I am guarding it: if the instance is null the app name becomes "WDJava". Apart from that, the method is unchanged.

Other code probably calls these checks under the names `isApiLevelAtLeast` and `isDeviceType`. Rather than rename the existing `isSdkAtLeast` and `isDeviceModel` and chase every caller, I am adding thin methods that just delegate to them, so both spellings give identical answers. I still need to search the project for callers of the old `getScreenDiagonal` and for any other reader of `encodedStrings` by index.

Tests should pin down that the class loads at all: calling any static method, such as `isSdkAtLeast`, must not throw. A test should also check that the version name for M is "Marshmallow", and for N and N_MR1 is "Nougat", while other known levels still map to non-empty names. `logMessage` should run when `WDProjet.getInstance()` returns null. Finally, `isApiLevelAtLeast` should agree with `isSdkAtLeast`, and `isDeviceType` with `isDeviceModel`, across several inputs.